On the today-tasks screen, pausing while a lesson plays in full screen is handled as if the player were not in full screen, so the lesson can be recorded as left. A scheduled next-play can also come back after the screen resumes. Pausing should leave full screen only and drop any pending next-play for good.

The pause handling in onPause depends on the fragment's isFullScreen field: in full screen, pausing should only leave full screen, keep the player's video and not record the lesson as left. But setFullScreen acts only on its parameter, which shadows the field, and never stores it. So the field probably never reflects the real state, and onPause takes the wrong branch. The fix is to assign the field at the start of setFullScreen. That way every path that enters or leaves full screen keeps it in sync, and I don't need to set it at each caller.

cancelHandler drops the posted next-play callback, but nextPlayRunnable still holds a reference to it. Code that checks or re-posts that field, perhaps on resume, could bring a cancelled next-play back, so I clear it in onPause. A test should pause in full screen and check that the lesson is not marked as left. It should also pause and resume and check that no old next-play fires.